DaysFragment's injected dependencies have misleading names. The ContentLoader is called "session", the AdManager "analytics", and ThemeColors "viewHelper", and the injector methods are named "Presenter", "Session" and "Tracker". Readers of the fragment and its wiring are misled about what each one holds. Names should match the types they refer to, with no change in behaviour.

Right now AppComponent's injectDaysFragment passes themeColors into injectPresenter, contentLoader into injectSession and adManager into injectTracker. Each of those injector methods then assigns to a field whose name also has nothing to do with its type. The wiring is correct, but following any one dependency means translating names three times, and the injector's doc comment repeats the wrong names. I am renaming everything after its type: the DaysFragment fields, the DaysFragmentInjector methods with their parameters, and the calls in AppComponent. I am not changing any types or the order of injection.

Because the fragment's fields and the injector methods get new names, every use has to be updated together, or the build breaks. That includes setupDaysList, showCategoryPicker, applyTheme, onFirstStart and onViewCreated. Other callers of the old injector names probably need a search too. The check that matters is that the project still compiles and that DaysFragment still gets all three dependencies before onViewCreated and applyTheme use them.